The second sticker shop fragment cannot work as a normal AndroidX Fragment. Its lifecycle hooks, argument handling, LiveData, RecyclerView and ViewModel calls use short, unclear method names the framework never calls. Download progress goes through an app-specific background manager instead of WorkManager. The missing-file check also reads the wrong sticker field. The fragment should use the standard Fragment, LiveData, RecyclerView and WorkManager APIs, like the other shop pages now do. Saved state, arguments, in-flight download progress and the network receiver should then behave reliably across view recreation.

Today this fragment overrides methods named a1, c1, e1 and l1 and sets arguments with z1. It reaches the activity through A0() and the view lifecycle owner through O0(). So at best, whether onCreate, onDestroy, onDestroyView and onSaveInstanceState ever run depends on names whose meaning is unclear. If they are not the real hooks, arguments are never read, the saved bundle is never written, and the network receiver registered in view setup is never unregistered. The destroy hooks also set a field M directly instead of calling super. I want every one of these to be the real AndroidX override, with a proper super call.

The same applies inside the logic. LiveData is driven through e, j and k, the RecyclerView through Z0, U0 and J, and the adapter is refreshed with s(). The grid manager is read with a1 and a field r. I map each call by what the surrounding code plainly expects. e becomes observe with getViewLifecycleOwner(). k and j become removeObservers and removeObserver, so loadStickerGroup still detaches the old source before attaching a new one. Z0(0) becomes smoothScrollToPosition(0), U0 becomes scrollToPosition, J becomes addOnScrollListener, and s() becomes notifyDataSetChanged. The scroll listener becomes findFirstVisibleItemPositions sized by getSpanCount(). The no-argument StaggeredGridLayoutManager has no public equivalent, so I have to choose a span count and orientation. I use two columns, vertical. A test or a visual check should confirm that this matches the intended layout.

For the ViewModel I could switch to a ViewModelProvider owned by the fragment. But the code calls the application factory and creates the model directly on each group load. I keep that shape with AndroidViewModelFactory.getInstance(...).create, so each group load still returns a fresh LiveData and the observer-swap logic stays unchanged. Moving to a scoped store would be a separate change.

The download part changes more. BgManager.loadGroup(sticker.downloadType) returned DownloadWorkInfo lists. The comment there talks about offsetY even though the check is on downloadState. I replace the manager with WorkManager.getInstance and observe getWorkInfosByTagLiveData(sticker.downloadPath). That only works if the code that enqueues sticker downloads tags its work with the download path, so I still need to check the enqueuing side and DownloadProgressObserver2. The observer now receives WorkInfo lists and must read progress from them. The sibling shop fragments are moving their BgManager fields to WorkManager too, so all the pages stay consistent.

The missing-file reset currently builds the File from sticker.fileName. The file on disk is the downloaded local path, so the check should use sticker.localPath. When that file is gone, the sticker resets to splicingType 1 with progress 0. Edge cases:
- A null activity in onActivityResult and finishWithResult must still fall through quietly.
- onDestroyView must tolerate a receiver that was never registered.
- A second loadStickerGroup call must leave exactly one source feeding stickerObserver.

Tests should pin down the following:
- newInstance arguments, including the request code and the hidden download icon, reach readArguments in onCreate.
- A saved bundle restores groupName and backgroundType and turns followSystem off.
- onSaveInstanceState writes the keys that readArguments reads.
- Switching groups detaches the previous LiveData.
- A sticker in downloadState 1 gets a WorkManager observer keyed by its downloadPath.
- A downloaded sticker whose localPath file is missing is reset.
- The receiver is unregistered when the view is destroyed.